The change-certification and insurance-apply tests wait for picked pictures to finish being read before they press submit. So they never check what happens when a user submits at once while a large picture is still being read. The tests should cover that case and confirm that no picked picture is lost from what the server receives.

Today ChangeCertificationTest picks "cert.png" from the gallery, taps the qualification list, and then calls picturesRead() before clicking btn_change_cc. That call lets the reading threads finish first, so the test only sees the easy path and checks for 2 entries in "quanlification". SafeApplyTest has the same pattern with btn_submit and "insurance_img". CertificationTest already has a private helper that writes a large 1280×1280 random-noise JPEG, "big.jpg", into the gallery. That picture is slow to turn into text, which is the kind of input that can expose a submit racing ahead of reading.

I'm moving that helper into MeHarness as a public static bigPicture(Context), so all three tests can share it. CertificationTest then loses the helper and the imports it used. In both tests I'll add the big picture, drop picturesRead(), and click submit right away. The server state should then hold 3 pictures. The screen should also be finishing, while the count of 3 shows that the submit waited for the pending reads and left none out.